On the drivers' home screen, the notification badge count and the promo banner sometimes never appear. Their replies can arrive before the fragment is first drawn, and because each is requested only once per view, a reply that is ignored is lost. Both should show reliably whenever the screen is open.

Right now `onSuccess` handles `getNearAllDriver`, `notificationCount` and `bannerImg` only when `isVisible` is true, and the comment says only the offer list is exempt. `isVisible` is false until the view is attached and shown. So a fast reply for the notification count or the banner gets dropped silently. These two are fetched once per view, so nothing asks again, and the badge stays empty or the banner stays missing until the view is recreated. The map and ride results are probably refreshed again and again, so dropping them while hidden is acceptable and I keep that behaviour.

For `notificationCount` and `bannerImg` I switch the check to `isAdded`. Both branches call `activity!!.invalidateOptionsMenu()`, and this only needs the fragment attached to an activity, so `isAdded` also covers the `activity!!`. I'll also reword the comment above the branches to explain the difference. A test should deliver both replies before the first frame and check that the badge and banner appear. It should also check that a reply arriving after detach does nothing.